The permissions card content, like the rest of the AI reply screens, refers to its Compose types through short, meaningless names such as I.p_2 for the composer and F.l0_2 for the button helpers. That makes the UI code hard to read and to change. The card should refer to those types by their real Compose names and behave exactly as it does today.

PermissionsCardContent.invoke casts its composer argument to I.p_2 and passes it to four PermissionScreens.checkItem calls, for texts, contacts, notifications and battery. It then makes three button calls on F.l0_2: a for onGrant, d for onBattery and e for onAppInfo. Each button gets a TextStyles lambda and the same argument flags, 805306368 and 510. None of these names says what it is. The related files are being moved to real names at the same time, with I.p_2 becoming androidx.compose.runtime.ComposerImpl and F.l0_2 becoming androidx.compose.material3.ButtonAndCard. So this card should follow the same mapping, so the cast and the calls line up with the renamed signatures elsewhere.

I am changing only names: the method letters a, d and e, every argument, and the flags all stay as they are. Renaming those methods or reworking the calls would go past a rename and could shift behavior. R1.o_2.a and TextStyles stay as they are here; renaming them is a separate step. Everything that casts to the composer must agree with the new type, or the code stops compiling or fails the cast at runtime. The sibling content lambdas already switch over, and the remaining callers probably need a look too. A test should check that the card still renders the four check rows and three buttons, with each button wired to its callback.